The app-exit interception still relies on the old native ad cache and the old exit-dialog call on AdGGExt. The ad library now keeps one app-wide list of native ads and shows the exit dialog through its native-ad method. The exit flow should use that shared list, so it checks the same ads the screens use, and should free only the ads the exit dialog used.

Right now AppexitGGAspect decides whether to preload by checking NativeAdCache's ad list for null or empty. When it is empty, it calls GetNativeCSJ.start with a count of 1, then opens the dialog through AdGGExt.showExitDialog. On "返回", the lambda calls NativeAdCache.release() and proceeds with joinPoint.d(). The ad library now keeps rendered ads in GlobalAd. AdItemFactory adds each one there, and showCsjAd reads from there. The old cache would therefore show an empty list and trigger an extra load every time. I'll switch the emptiness check and the release call to GlobalAd, and call showNativeAd with the same arguments. GlobalAd.release() destroys and drops only the ads marked in use, then posts destroyTempGGBeans, so the banner ads stay alive. The "退出" path through AppexitClickListener now calls AdGGExt.release() instead of destroy(), alongside this change. AppbackAspect gets the same treatment.

getAdList() on GlobalAd never returns null, so the null check is harmless and I'll keep it. A test should show three things. With an empty GlobalAd list, the preload starts. With one ad present, nothing is fetched. After "返回", only the in-use ads are gone and the intercepted method still runs.